Tests cannot yet exercise the app's Room database directly. Its queries are meant to run off the main thread, as the app runs them. A test base helper is needed so DAO tests, such as one checking mood check-ins stored per user and by date, can run their database work that way and get the result back.

AppTestBase currently offers waiting helpers like settle and waitFor plus a way to see the next activity the app asked for. It has nothing for running work on a background thread. The app does its database calls off the main thread, and Room probably refuses main-thread queries unless explicitly allowed. So a DAO test calling MoodDao directly from the test thread would likely fail or not match how the app behaves. I'll add a generic helper that takes a Callable, submits it to a single-thread executor and blocks on get, so tests read naturally: offMain(() -> moods.getAll(7).size()).

I won't open the database with allowMainThreadQueries, because the tests should go through the shipped AppDatabase path. Any exception, including ExecutionException from the work itself, is wrapped in an AssertionError so the test fails with the cause attached. Void work can just return null. Each call creates an executor that is never shut down. That is acceptable in tests, though it may be worth tidying later. The new MoodStoreTest should pin inserts and the per-user and per-date lookups, including a null result for a missing date.